In setAdapter, the adapter parameter is named mAddCardAdapter, as if it were a field. Anyone reading the click listener could think it uses some stored adapter rather than the argument. Rename the parameter so it reads as a local value, with no change in behaviour.

Right now setAdapter takes a parameter called mAddCardAdapter. The m prefix is the naming convention used for this class's fields, such as mRootView, mLineView, mIsShowing and mOnCardSelectListener. So inside the method it looks like the grid view, the isEmpty check that makes the divider visible, and the anonymous OnItemClickListener all read a field. In fact they read the final argument, which the listener captures. If a field with that name exists, the parameter hides it, and that probably still needs a look. Either way, the name invites a misreading when someone later edits the click handler.

I am renaming the parameter to addCardAdapter and updating its three uses. I am not storing the adapter in a field, because the listener already captures the final local and nothing else needs it. Behaviour stays the same. The divider is still made visible only if the adapter has items when it is set. Taps made after dismiss() has cleared mIsShowing still report nothing. Since there is no functional change, existing tests on item selection and divider visibility should simply keep passing. Callers pass the argument by position, so they need no edits.